Several screens, including the main activity, call the XUI helpers and the MaterialDialog builder through short, meaningless names such as a one-letter method on a class called h_2. Nobody can tell which call sets a dialog's title and which sets its negative button colour, or whether a status bar call picks light or dark icons. That makes the update prompt and status bar setup hard to review and risky to edit. The main screen should call these helpers by the library's descriptive names. The keyboard, status bar and update dialog should behave exactly as they do today.

Three places in MainActivity reach into XUI through unclear names. dispatchTouchEvent passes every touch to f_2.b(ev, this) before handing it to super. That is probably the helper that hides the soft keyboard when the user taps outside an input. initStatusBar sets the status bar colour, then calls h_2.i(this) when BadgeManager.isLightStatusBar returns true and h_2.j(this) otherwise. showDialog builds the "请下载最新版本" prompt with a chain of t, e, o, i, k, q, n, m and s. Reading that chain needs a mental lookup table, and a wrong guess there would go unnoticed.

I want to swap each call for its named counterpart, one for one, with no change in meaning. The two utility classes become KeyboardUtils and StatusBarUtils, and the imports follow. h_2.i becomes setStatusBarLightMode and h_2.j becomes setStatusBarDarkMode. The branch condition stays as it is. The dialog chain maps as follows: t to title, e to content, o to positiveColor, i to negativeColor, k to negativeText, q to positiveText, n to onPositive, m to onNegative, s to show. The order of calls does not change. The positive callback still starts the AppUpdater with strURL and then dismisses, and the negative one only dismisses. I could wrap these calls in local helpers instead, but that only adds another layer over a library that already has readable names.

The risk is a wrong mapping, and with positive and negative pairs a swap would still compile. So I check each letter against how the same builder is used elsewhere. SplashActivity, PersonDetailActivity, WebViewActivity, ManufacturerBackgroundSettingActivity and QRCodeLoginActivity need the same treatment, along with Toasty and DensityUtils calls. A few short names, such as titleBar.n and groupListViewBuilder.c in PersonDetailActivity, probably still need a look later.

The build has to compile against the library's named API. A manual or UI test should pin down several behaviours. Tapping outside a text field on the main screen still closes the keyboard. The status bar icon mode still follows isLightStatusBar. The version prompt shows the right title and content, with 确定 in the button colour and 拒绝 in red. Confirming starts the download, and refusing just closes the dialog.